Today every notice from the server pops up once in a dialog when the home screen resumes. Only notices the server marks as pop-ups should appear in a dialog. All notices should still appear in the ticker, so routine announcements stop interrupting users.

NoticeBean currently carries only title, content and notify_time, plus an id. It is Parcelable, writing those fields in order. NoticeDialogManager enqueues a NoticeDialog for every notice whose id is not yet in the MMKV "shown" set. Nothing says whether a notice is meant to pop up. I'm adding an is_popup boolean to the bean, named to match the JSON key so the parser fills it. The getter isIs_popup looks odd, but it is what bean-style generation gives for that field name, and the manager only needs to check it before adding the id.

The Parcelable needs the new field read and written at the same point. I write it last as an int, 1 or 0, since that is the usual way to pass a boolean through a Parcel.

In the manager, I put the popup check first. That way a non-popup notice never lands in the shown set, and it can still pop up later if the server flips it.

A test should check two things. First, a notice without the flag never pops up but still shows in the ticker. Second, a flagged notice pops up exactly once, even after a restart.